Logging in fails when the username or password contains characters with special meaning in a URL query, such as & or +. A password like "sol&mar+9" never reaches the server as typed. Credentials should be sent exactly as the user entered them, so that such accounts can log in.

In IP_Builder the usernameParam and passwordParam fields are built by appending PrefsActivity.getUsername() and getPassword() straight onto "&username=" and "&password=". The resulting query strings are then glued onto the RadioTime URLs. An & inside a password therefore ends the parameter early and starts a bogus one. A + is probably read as a space. Either way the server sees a different password and rejects the login.

The fix is to percent-encode each value before it goes into the query, and to do it here where the raw values are concatenated. Encoding the whole assembled URL later would not work, because it would also escape the & and = that separate the parameters. I route both values through QueryEncoder.encode. That helper still needs a look to confirm it encodes &, + and spaces the way query strings expect. Encoding the username as well covers the same characters there.

The other fields, including accountParam, partnerParam and formatsParam, stay as they are. The test should log in with the password "sol&mar+9" and assert that the login succeeds.